The Eyou SDK integration code has a lot of needless clutter. Values get copied into local variables only to be returned or assigned on the next line. Conditions inside `equals` checks are wrapped in redundant double parentheses. Boolean results are computed through flag variables and if/else blocks. Lists are cleared right after they are created. This noise makes the platform bridge, the SDK wrapper and the permission helper harder to read and review. I want these spots simplified into direct, idiomatic Java, with behaviour exactly as it is today: the same pay parameters, the same method dispatch and the same permission results.

In `EyouSdkPlatform`, the pay path copies `mRoleid` and `mUid` into the locals `roleId` and `sdkuid`. Those locals are used only to fill `payParam.roleid` and `payParam.sdkuid`, so I can assign the fields straight from the members. `serverId` is different. It carries the fallback to "1" when `mServerId` is null, so that local has to stay. The method-name dispatch (`startForGift`, `goGooglePlay`, `morePay`, `getFacebookQuantity`, `getEyouService`, `isTWDCurrency`) wraps each `equals` call in an extra pair of parentheses. I'll strip them and leave every branch body alone. Note that `morePay` and the others still pass `mServerId` itself, not the defaulted value, and I'm keeping it that way.

The same cleanup applies to the files that change alongside this one. In `EyouSdk`, the getters for client id, client secret and config value go through a temporary and can return the `AppConfig` field directly. In `PermissionUtils`, `CheckPermissions` sets a `ret` flag through an if/else that just mirrors `CheckPermissionAllGranted`, so it can return that call's result. `CheckPermissionAllGranted` can return false on the first missing permission and true after the loop, so an empty array still counts as all granted. The request routine creates new lists and then clears them, and it shadows the static `permissions` array with a local copy. Both are redundant, because the loop can read the static field directly.

I'm choosing purely local rewrites over anything larger, such as reshaping the dispatch into a switch, because the aim here is readability without any change in behaviour. A test should check three things. First, `PayParam` gets the current role id, uid and the defaulted server id. Second, each method name still triggers the same `mApi` call. Third, `CheckPermissions` returns true only when every entry is granted.